The hand-maintained Java response adapters for the address book fragments (ContactWithDepartments, Contact, Group, Members and others) do not build. They call helpers that the Kotlin and Apollo runtimes on our classpath do not provide under those names, and they pass some arguments in the wrong order. They also do not account for the checked exceptions the JSON reader and writer can throw. Make these adapters compile against the current Apollo and Kotlin runtimes. JSON parsing and serialization must behave exactly as before, including null handling, nesting, and field order.

Each adapter object, such as ContactWithDepartments, InheritedParent, Phone and Result, currently starts fromJson and toJson with ResultKt.checkNotNullParameter calls such as ResultKt.checkNotNullParameter("reader", reader). It builds its RESPONSE_NAMES with ExceptionsKt.listOf. It composes nested adapters through Adapters._nullable, Adapters._list and Adapters._obj. None of these resolve to anything usable. The parameter-null check and listOf don't appear to live in kotlin.ResultKt or kotlin.ExceptionsKt. The underscore-prefixed composition helpers are not something Java can call by those names. The null-check calls also put the name first and the value second, which is backwards.

The fix is to point each call at where the function actually lives. The parameter checks go to Intrinsics.checkNotNullParameter(value, "name"), which swaps the arguments into value-then-name order. Intrinsics.checkNotNull covers the post-loop checks on id and typename in Result and on typename in Phone. RESPONSE_NAMES gets built with CollectionsKt.listOf. For adapter composition I plan to construct NullableAdapter, ListAdapter and ObjectAdapter directly. I could instead look for some Java-visible alias of the extension helpers, but that would tie the code to an unclear naming convention. The constructors are public classes with a stable shape, and the code already uses NullableAdapter as a type for Adapters.NullableStringAdapter. Constructing them directly keeps the nesting readable and mirrors the existing structure one-to-one.

Nesting is the part that has to stay exact. The top-level "result" and Result.phones are a nullable list of nullable objects. Result.inheritedParents is a nullable list of nullable lists of nullable objects. The comments already note that fromJson and toJson must use identical shapes, or written JSON won't read back into the same structure. So I'll build the same chain in both methods, keep ObjectAdapter's buffered flag as false as today, and use the same INSTANCE singletons. The RESPONSE_NAMES order must not move, because the switch cases in fromJson depend on indices 0 through 6 for Result. The selectName loop semantics are untouched: the last duplicate wins, a missing key leaves the field null, and an unmatched index ends the object.

The JsonReader and JsonWriter calls probably declare IOException for Java callers. With real imports in place, javac will demand that it be handled. I'll add throws IOException to every fromJson and toJson, since catching it here would hide parse failures from callers. Adding the throws clause is only legal if the Adapter interface's methods allow it, so I'll confirm that against the Apollo version in use.

The same edits apply across the sibling files: Contact, Group, Members, and the rest in the package. The imports change the same way everywhere. IOException, ListAdapter, ObjectAdapter, CollectionsKt and Intrinsics come in, and the ResultKt and ExceptionsKt imports go. In this file and the Contact one, NullableAdapter is probably already imported because it's used as a declared type. Group and Members need it added, so I'll check each file's import block rather than assume. I'll also make sure Adapters is still used, for StringAdapter and NullableStringAdapter, so the import stays.

A test should first show that the package compiles. After that it should round-trip a ContactWithDepartments payload that covers the awkward shapes. Those are a null result, a result list containing a null element, phones with null entries, and inheritedParents such as [[{"id":"1","position":null}], null]. Checks should confirm that serialization and re-parsing give equal objects. A missing id or __typename on Result, or a missing __typename on Phone, should fail with a null-check error. A duplicated "result" key should keep the last value. Passing a null reader should throw with the message naming "reader", which guards the corrected argument order.